ServiceResponse is being made generic over its payload type, and code that still names it as a raw type no longer compiles. The security challenge service, which fetches, submits and resubmits login and authenticator-reset challenges, is one of many such places. It needs to build against the parameterised type again. Its behaviour must not change: the same endpoints, the same parsed response classes, and SBGException still returned as a response rather than thrown.

SecurityChallengeServiceImpl has four overrides declared as returning a plain ServiceResponse. Two fetch calls GET FetchSecurityChallengeResponse. The submit and resubmit calls parse BaseResponse, resubmit by POSTing to the login challenge path. Each method catches SBGException and returns a ServiceResponse instead of rethrowing. Once ServiceResponse takes a type parameter, those signatures are incomplete and the file fails to compile. I could give each method a concrete payload type, such as FetchSecurityChallengeResponse for the fetches and BaseResponse for the submits. But the catch branches build their response from the exception, and I'm not sure that carries the same payload type. A concrete type could force casts or change what callers can rely on. A star projection, ServiceResponse<*>, matches the old raw meaning exactly and keeps each try/catch body as it is, so that is what I'll use.

The SecurityChallengeService interface has to change to the same return types, or these overrides won't match. Across the codebase the same switch to <*> is needed wherever the type is named: return types, parameters such as combineResponses in NeedsAttentionViewModel, nullable forms like handleResponse in CurrencyManager, local variable declarations, and SbgResultWrapper's property. Callers that cast payload keep doing so. Verification is mainly that the project compiles. A test should still check that each method hits its path with the expected response class, and that an SBGException comes back as a ServiceResponse instead of propagating.